The live list screen misbehaves when data changes under it. Switching between the recent, playback and my-sign-up tabs does not reliably clear the rows already on screen. When a registration succeeds, the row to mark as registered is picked by its position at tap time. If the list was reloaded or switched in the meantime, the wrong row gets updated or the app can crash. Pulling to refresh or loading more before the first list response arrives does nothing and can leave the screen stuck. All three cases should behave correctly.

Today each tab handler (onPlayBack, onMeSingUp and the recent-tab one) sets page to 1 and clears commonListResponse?.list. It then notifies the adapter and calls loadLiveData. The rows on screen come from liveViewListAdapter.data, though, and that is probably not the same list object as the one held in the response. When commonListResponse is still null, nothing is cleared at all. So the old tab's rows stay visible until the new response lands. The fix is to clear the adapter's own data, because that is what notifyDataSetChanged redraws.

The registration path is the more serious problem. On tap, currentLivePosition is stored and mPresenter.registration is fired. In onRegistrationSucess, liveViewListAdapter.data.get(currentLivePosition) is read back, and the check only asks whether data is non-null. Between the request and the reply, the user can switch tabs, refresh or page. The index may then point at a different live item, which gets wrongly marked as registered. It may also be past the end of a now shorter or cleared list, which throws. I could clamp the index or check the bounds. That would stop the crash, but it would still mark whatever row now sits at that slot. So I will also keep a reference to the tapped LiveVideoResponse and look it up by identity when the success arrives. I use identity, not equals, because two entries with the same fields should not be confused. If the object is no longer in the adapter data, the index is -1, and I skip both the update and notifyItemChanged. A reloaded list presumably carries fresh registration state from the server anyway. When the item is found, the existing +1 offset for the banner header stays as it is.

For setRefreshData, the body currently runs only inside commonListResponse?.let, so a pull or load-more before the first response is silently ignored. With load-more, the footer likely never finishes. When the response is still null, I will treat both gestures as a reload from page 1 through initData. On load-more, I will call finishLoadMore first so the footer does not hang. On refresh, I rely on the normal response path to end the refresh indicator, which I still need to confirm inside initData and the success and failure callbacks.

Nothing outside this fragment needs to change. The presenter's registration call and the existing success toast stay the same.

A test should pin down several cases. Tapping an unregistered, not-ended item and getting success with the list untouched updates that exact row and notifies position index plus one. Switching tabs or refreshing before the reply arrives causes no crash and updates no row. Switching tabs empties the visible adapter data at once. Refresh before any response triggers a page-1 load. Load-more before any response finishes the load-more state and also reloads page 1.